The plan selection screen in the pinch-avoidance (TalveTor) flow needs to line up with the shared error-dialog and navigation API that the rest of the app's fragments are moving to. Screens currently call these helpers under several different names and argument labels, so the same dialog is requested differently from place to place and the screens fall out of step with their common base classes. This screen should request its error dialogs and its left-arrow navigation the same way the other screens now do. What the user sees and does must stay exactly as it is today.

Today this fragment overrides `navigationType` as a property getter that returns `NavigationType.ARROW_LEFT`. It reports API failures through `showErrorAlert` on the activity, with an `onClickBtOkListener` fallback that opens a one-button alert titled with `errorAlertCloseTitle` and calls `superOnBackPressed` on OK. For thrown `ApiException`s it calls `showErrorAlertOneButton`, passing the `isNoNetworkError` result through a parameter named `isSupportErrorAlertLinking`, sometimes with an `onClickBtOkListener` that goes back. Each sibling fragment uses its own variant (`showApiError`, `handleDetailCodeError`, `isBackApp`, `closeCallback`, `callback`), so the base helpers are probably being unified. Once they are, these old names likely no longer resolve.

I am renaming the calls rather than adding adapters or keeping the old names as aliases. Aliases would leave the spread of names in place, and this change exists to remove it. So navigation becomes an overridden `getNavigationType()` function. Activity errors go through `showErrorDialog`, with the fallback passed as `onOtherError`. The one-button alert takes `isNoNetworkError` and `onOkButtonClick`, and `message` and `title` stay as they are. The tutorial-setting failure path calls `showErrorDialog` with positional `detailCode` and `errorMessage` and a trailing lambda. That only keeps working if the fallback is the last parameter of the new signature, so I still need to check its order in BaseActivity.

The analytics calls, the `errorAlertCloseTitle` string, the back-press behaviour and the no-network check all stay as they are. A test should confirm three things: the screen still reports `ARROW_LEFT`; a FAILURE response with an unrecognised detail code still shows the close-titled alert and goes back on OK; and a no-network `ApiException` still passes `true` through to the alert.